Drawable loading across the UI is scattered over several differently named helper classes (res, compat and app.compat versions of DrawableHelper, plus an opaque x.b_2.d call). Backgrounds should all be fetched one consistent, standard way, so the code is easier to read and maintain.

In this fragment, highlightButton sets the selected rank button's background by calling DrawableHelper.getDrawable from the res package, passing r() and family_headbutton_selected. Other screens do the same thing through different helpers. SubmenuAdapter and CarsAdapter use app.compat.DrawableHelper. RentMenuManager and DailyBonusManager use compat.DrawableHelper. RanksMembersFragment uses the unclear x.b_2.d. All of these appear to do one job: resolve a drawable from a context and a resource id. ContextCompat.getDrawable from androidx does that job and handles API-level differences itself. The androidx imports already in this file suggest the dependency is present.

Rather than pick one homegrown helper and point everyone at it, I'll switch every call site to ContextCompat.getDrawable and replace the matching import. Here that means swapping the res.DrawableHelper import for androidx.core.content.ContextCompat. The argument order stays the same, so the calls map directly. I still need to confirm that r() returns a Context. Once no callers remain, the old helper classes can probably be deleted, but I should grep for stragglers first. A quick check is that each highlighted button still shows the selected background.